Several public helper names carry spelling mistakes that leak into call sites and logs. TixianReportHelper has reportReqeustAdFail and reportExist, where "exist" is meant as "exit", and that reportExist method writes "exist page=" into the log. The view layer also calls json2vieWithRecode and setBbackgroundUrl. Please rename these to the correctly spelled names, and make the exit log line read "exit". The code should be easier to search and read, and the page-exit log should mean what it says.

Today NewSpecialDataImpl reports every request failure through TixianReportHelper.reportReqeustAdFail. It does so from four places: the catch around loading material or config, the branch where getTaskConfig returns null, the branch where no task can be chosen, and the branch where the dataBean itself is bad. Each call passes the elapsed time since startTime and a reason string. SelectTaskView calls reportExist when the page closes, and that method logs "exist page=". The misspellings are only in identifiers and that one log word, so the fix is a straight rename: reportRequestAdFail, reportExit, json2viewWithRecode and setBackgroundUrl. The logic stays untouched. The reason texts passed here stay exactly as they are, and so do the call order with callFail and the trace logs.

I could keep the old names as deprecated wrappers, but these are internal helpers, so a clean rename keeps one name per method. The cost is that every caller must move in the same change. Other files still need a search for the old spellings, especially the Paser and ViewUtil definitions and any other users of them. Changing "exist" to "exit" in the log does alter output, so anything that filters logs on that word probably needs a look. For testing, compiling proves no caller was missed. A small test should check that reportExit logs "exit page=" and that a failure path still logs "request_ad_fail" with the given reason.